The public method in BleConnectImpl that applies a connection result is named handlerOnConnectionResult, which reads like a noun and not an action. Callers and comments should refer to it as handleConnectionResult, so the connect flow is easier to follow.

BleConnectImpl exposes handlerOnConnectionResult. It first supplements device info from the result. It changes state only while `connecting` is true, so a result that arrives after `connecting` was cleared changes nothing else. The connect path sets `connecting` to true for both outgoing and incoming connections, and its comment names the method as the thing that accepts the result. ConnectSuccessListener's javadoc also says `connecting` stays true until that method handles the result. The odd "handlerOn" prefix is the only problem. Behaviour is fine.

I am renaming the method outright rather than adding a second, better-named entry point beside it. Two public names for the same logic would invite drift. Both comments that mention the method need the new name. Any callers elsewhere in the project probably do too, and I need to find them, because a missed one breaks the build. I will leave the format string in the AppLogger.d call unchanged. It still prints "handlerOnConnectionResult", which probably keeps existing log searches working. No logic changes, so the check is that the project compiles. A test can call handleConnectionResult while `connecting` is false and confirm that only device info is supplemented.